The order summary tests check prices, address and totals, but never check that the screen actually shows its "Order summary" title. A wrong or missing heading would go unnoticed. The book buy-now test and the batch checkout test should both assert that the title is visible.

Right now buyNowCreatesTheBookOrderAndOpensPaymentWithTheTotal opens the screen and goes straight to the address, subtotal and shipping text views. aBatchAloneIsADirectOrderForItsFee likewise jumps to the total view and the pay-now button. Neither one confirms which screen is open or that its heading reads "Order summary". A layout or title regression could slip through while the numbers still match.

The activity test helpers already offer tap, nextStarted and waitUntil. I'll import and call a shown helper from that same package, with the visible string "Order summary". Looking up a specific title view id would tie the tests to layout details that can change. I'll put the check first, right after the screen opens, so a wrong screen fails early with a clear message rather than on a price. How shown searches the view tree, and whether it waits, still needs a look in the helper. Other checkout tests probably want the same assertion.